When a device QR code is scanned from the security app's main screen, the scanner goes straight into the Wi-Fi setup screen, skipping the security app's add-device hint screen that users should see first. Scans started elsewhere, and user-card scans, should keep working as they do now. The security flow should show its hint with the scanned MAC before Wi-Fi setup continues.

Today CaptureActivity picks its next screen from the "CODE" extra alone. A value of 1 opens FamilyUserInfoActivity with the decoded text as "result". Anything else opens DeviceWifiSetActivity with the text as "mac". Nothing in the scanner knows which app flow launched it, so the security main screen gets the same Wi-Fi setup jump as everywhere else. I could add a new intent extra, but then every caller would have to be changed. Instead I check AppController.getInstance().getCurrentActivity() against SecurityMainActivity. If it matches, I start SecurityAdddeviceHint and pass the same "mac" extra. That needs no change at any caller.

The "CODE" == 1 test stays first, so card scans are never sent to the hint screen. One assumption needs checking: that AppController still reports SecurityMainActivity as the current activity while the scanner is in front. That depends on when AppController records the current activity, and I still need to look at that. If CaptureActivity registers itself, the new branch would never match. I also need to confirm that SecurityAdddeviceHint reads "mac" and goes on to Wi-Fi setup. A test should cover three cases: a card scan with CODE 1 still opens FamilyUserInfoActivity; a device scan from SecurityMainActivity opens SecurityAdddeviceHint with the MAC; and a device scan from any other screen still opens DeviceWifiSetActivity.